The request-building code in AdoreManager, in addAdore and checkMakeFriendsPermission, is hard to read. Locals carry noisy names such as localadoreType, localAddAdoreReq, localMakeFriendsPermissionReq and arrayOfByte. Each method also copies this.protocol into a local that exists only to be handed to a callback constructor. In checkMakeFriendsPermission that copy is even made before the null-callback early return. I want these methods to read like hand-written code with short, meaningful names and no pointless aliases. Behaviour must stay exactly the same: the same fields are sent, with the same command numbers and the same callbacks.

Today addAdore turns the free flag into an AdoreProtocol.adoreType. It switches on that value to set adoreType to 1 or 2 on a new AddAdoreReq, then fills in flag, targetUin, accountName, deviceNick and sessionKey and serializes the request with MessageNano.toByteArray. It sends the bytes on command 3208, wrapped in an AddAdoreRequestCallback built from a local copy of this.protocol and the forwarding callback. checkMakeFriendsPermission does the same for MakeFriendsPermissionReq on command 6224. The code works, but names like localAddAdoreReq and arrayOfByte say nothing about what the values are, and localAdoreProtocol is a second name for a field that is already available.

My plan is purely a rename plus dropping the alias. The enum local becomes type, each request becomes request, and each serialized buffer becomes body. Where localAdoreProtocol was used, I pass this.protocol straight into the callback constructors. I considered going further: collapsing the boolean-to-enum-to-int mapping, or pulling out a shared helper for the serialize-and-send step. I'm leaving both alone. The enum round-trip and its default branch could matter if the mapping ever changes, and a helper would change the shape of two public final methods for little gain. A minimal rename keeps the review easy and keeps the risk close to zero.

The one thing to check is evaluation order. Reading this.protocol at construction time rather than at the top of the method differs only if the field can change in between. Within a single synchronous method call that is probably not a concern, but I'll confirm that nothing reassigns protocol concurrently. In checkMakeFriendsPermission the read now happens after the null check, which only avoids a wasted read. The "flag is always sent as 0" comment stays as it is. The accountName, deviceNick and sessionKey lookups through ODCore are untouched, and so is the forwarding callback. No other files need changes, because only local variable names change.

Since there is no functional change, a test should fix the observable output. With free set to true and then false, addAdore should send a serialized AddAdoreReq on 3208 with adoreType 1 or 2 respectively, flag 0, and the given targetUin and session fields. checkMakeFriendsPermission should send nothing when the callback is null. Otherwise it should send a MakeFriendsPermissionReq with the targetUin on 6224. Comparing the captured bytes before and after the rename is enough.